The Auto* layouts take the sizes written in the XML as they are, so screens drawn for a 360dp-wide design look too small on wider devices. Sizes should grow with the screen width, list rows included, and each size should be scaled exactly once.

Right now the LayoutParams(Context, AttributeSet) constructor in AutoRelativeLayout only calls super, so the width and height inflated from XML pass through untouched. AutoUtils.autoSize is an empty stub as well. I'll give AutoUtils a scale(Context, LayoutParams) method. It multiplies positive widths and heights by the ratio of screen width to the design width, and leaves match_parent and wrap_content alone because they are negative. I'll call it from the inflating constructor, since that is the one point every XML child passes through. The (int, int) and copy constructors stay as they are, so sizes set in code are not rescaled. Scaling in onMeasure would instead scale again on every pass.

AutoLinearLayout needs the same change. List rows have no Auto* parent, so autoSize scales them once when a row is created. Calling it twice would scale twice. A test on a 720dp mdpi screen should show a layout size and a row height each doubled exactly once.